Uploading a plain file input stream, one that does not support mark/reset, through AliyunOSSUtils.uploadFile can store an object whose content differs from the source. Every byte must reach OSS intact no matter what kind of InputStream the caller passes, so downloaded files match exactly.

The upload path probably peeks at the leading bytes of the stream, maybe to detect the file type for the extension. It likely relies on mark/reset to rewind afterwards. With a stream that does not support mark, such as a FileInputStream, the peeked bytes are consumed and lost, so the stored object is truncated or corrupt. That mechanism still needs a look in AliyunOSSUtils. A likely fix is to wrap streams that lack mark support in a BufferedInputStream before peeking. The other option is to read the whole stream into memory, but wrapping keeps large uploads streaming and is the smaller change.

The existing docx test already checks uploadFile against the temporary URL, and I extend it. The new case uploads a fresh FileInputStream of the same docx, fetches endpoint plus the returned name, and asserts the bytes equal the file on disk. That pins down the rule that non-markable streams upload byte-for-byte complete.